The recipe calculator identifies nutrients by bare numeric codes (203, 204, 208, 606 and so on) scattered through the fragments that compute and store nutrition facts. Each fragment repeats these numbers by hand, so it is hard to tell which nutrient a branch handles, and a typo or a code changed in one place would silently put a value in the wrong field. Each nutrient code should be defined once, in one shared place, and used by name everywhere the calculator stores nutrition facts. The numeric values and the resulting nutrition labels must stay exactly as they are today.

In the edit-recipe calculator fragment, the loop over an ingredient's nutrient rows computes dblNutritionFactValue from the nutrient amount, gram weight and amount, divided by 100. It then attaches " " plus the units string unless iNutrientID is 208, and passes everything to SetNutritionFactData. That method switches on the nutrient code and writes the value, plus units for every nutrient except calories, into the matching field of rnfiNutritionFacts. The codes 203, 204, 205, 208, 269, 291, 306, 307, 601, 606, 645 and 646 appear only as literals, with no comment tying them to nutrients. The reader has to infer from the field names that 208 means calories and 307 means sodium.

The add-ingredient calculator fragment uses the same codes. It calls DisplayNutrientValue once per nutrient and has its own switch that fills mrnfiNutritionFacts. That means two copies of one table, kept in step by hand. Its comment already warns that every code there also needs a case in GetNutritionTextViewID, so the codes are a contract across several methods and probably several classes. A single definition is the obvious home for them. HealthyRecipesUtility is already a shared class in the package, so I'll put named integer constants there, one per nutrient, and refer to them from both fragments. I'll make sure each constant is defined there with the same value the literal has today.

I could instead build an enum or a lookup map from code to field. But switch statements over int codes are how both fragments are written, and the codes come in from nutrition data rows as plain integers. Named constants keep the control flow identical, so this can be a pure rename with no change in behavior. An enum would force a conversion step at the data boundary and a redesign of SetNutritionFactData for no gain right now.

The main constraint is that case labels must be compile-time constants. Each new constant therefore has to be declared static final int and initialized with a constant expression. If any were computed at run time or non-final, the switch would fail to compile. The values also have to match exactly: 208 for calories, 203 for protein, 204 for total fat, 205 for total carbohydrate, 269 for sugars, 291 for dietary fiber, 306 for potassium, 307 for sodium, 601 for cholesterol, 606 for saturated fat, 645 for monounsaturated fat and 646 for polyunsaturated fat. Mixing up the two unsaturated fats, or sodium and potassium, would compile cleanly and put values in the wrong places. Two constants sharing a value would instead make the switch fail to compile, which is useful. The calories check in the loop must also use the calories constant, so calories still get no unit suffix.

In this file I need to add the import for HealthyRecipesUtility and replace every literal in the unit check and in SetNutritionFactData. The add-ingredient fragment needs the same treatment for its DisplayNutrientValue calls and its switch. GetNutritionTextViewID, and anywhere else these numbers appear, still needs a look so that no bare literal is left behind to drift.

A test should feed SetNutritionFactData each of the twelve codes with a distinct value and unit. It should check that the value lands in the expected field and that the units field is set, except for calories, which has no units field. Another check should confirm that each constant equals its old literal. A run of the ingredient loop with calories should confirm that strNutrientUnit is not given the unit suffix for calories but is for the other nutrients.